In battle, a combo of attacks does not land every blow. When the AI has already chosen its next action before the update where a queued attack would strike, that blow never hits. Every blow of a combo should strike on the update after it is set. Wanderers reaching their targets also need test coverage.

Right now `Battle.update` strikes only when `state[10]` is 3 and the counter `state[6]` equals 1. `setAction` resets `state[6]` for every new attack. The trouble is that the strike is read from the current action. If the AI moves on to the next action from the queue before the striking update runs, `state[10]` is no longer 3 and the blow is lost silently. A check based on the counter cannot tell "an attack was set" from "the current action is an attack". So I'll have `setAction` record a pending blow whenever action 3 is set, and have `update` fire `world.logic.strike` once and clear it. That ties the strike to the act of setting the attack, whatever follows.

The test should pin the combo down. Put a knight next to the player, set `state[29]` to 3, and queue two actions. After `act` and one update, the player's `coords[3]` must be below `coords[5]`. I then drain the queue and run one more update, and the hp must drop again.

I also want a wanderer test. It should check that when the target `state[27]` clears, the wait `state[4]` is at least 5, because a stuck reset leaves it at 0. It should also check that some arrival happens exactly at the target.